The shader and uniform code carries awkward loop variable names: `_key` in the attribute and uniform iteration of `ShaderProgram`, and `uniformie` in `UniformBuffer`. They read as noise and don't follow the project's normal naming style. I'd like them cleaned up to plain, descriptive names so the code is easier to read, with no change in behaviour.

`ShaderProgram.bindLocations` walks `shader.attributes.keySet()` and `shader.uniforms.keySet()` with a loop variable called `_key`. It looks up each entry, casts it to `Attribute` or `Uniform`, queries its location and throws `IllegalArgumentException` when the location is -1. The attribute-binding loop that calls `bindAttribLocation` with a running `idx` uses the same `_key` name. The leading underscore carries no meaning here. It is not a field and not an unused parameter, so it only makes the reader pause. I'll rename it to `key` in all three loops. `UniformBuffer` has the same issue with `uniformie` in its float, int and Vec2/3/4 packing loops, so I'll rename those to `uniform` at the same time to keep the two files consistent.

This is a pure rename of locals. No signatures, casts, lookups, error messages or index arithmetic change. The thing to check is shadowing: in `UniformBuffer`, `uniform` must not hide a field or name something the loop bodies use, and I'll confirm that when I compile. No new test is needed. The existing shader and uniform tests, if there are any, should pass as they do now, and a clean compile is the main proof.